The analytics tracker's nested Event and EventProperty types have been renamed to AnalyticsEvent and AnalyticsKey. The language settings code still imports the old nested names, so it no longer compiles. It needs to point at the renamed types and keep sending the same instance-language selection event.

The file imports INSTANCE_LANGUAGE_SELECTED from AppseeAnalyticsTracker.Event, and INSTANCE_LANGUAGE and LANGUAGE_CODE from AppseeAnalyticsTracker.EventProperty. Other callers are moving to the new names. For example, the chart utilities and the list fragment now use AnalyticsKey with keyString or getKeyString() and AnalyticsEvent with eventString or getEventString(). So the tracker's nested types were renamed, and the old names probably no longer exist. I could add type aliases for the old names, but that would keep two vocabularies alive. Changing the import targets is smaller, and it lines up with the rest of the codebase.

Because the constant names stay the same, usages lower in this file probably compile without edits. One thing still needs a look. If the body reads a property such as .key or .eventName on these constants, it has to switch to keyString or eventString, since other callers show those accessors changed. A test should pin down that selecting an instance language still fires INSTANCE_LANGUAGE_SELECTED with the instance language and language code properties.